The two detector configuration methods (from a file path and from assets) always end by reconfiguring the native detector and rebinding the map entry. That repeats work the earlier part of each method already handles and overwrites its result. Each call should configure the model once and return that outcome.

Both methods run their own logic first: a block above the first tail, and nested loops before the assets one. Then, whatever happened, they drop hDetectFunction from mDetectConfigMap, call configDetectorFunction or configDetectorFunctionFromAssets again, store the type, and return that second call's result. The comment says that when the options are already bound, only the underlying data needs swapping. That is probably what the earlier branches already do. So the tail likely loads the model twice and hides whatever result those branches set.

I will delete the tail from both methods and return the result as the earlier logic leaves it. I am not keeping a guarded version, because the map bookkeeping should live in one place. Before removing it, I still need to confirm that the preceding code covers a first-time configuration of a function: it must call the native configure and put the type into mDetectConfigMap. Otherwise a new function would end up unconfigured.

A test should check three things for both the path and assets variants, covering a new function and a reconfigured one. A single config call reaches the native layer once. The map holds the requested type. The returned value matches that one call.